Most of the order screens have no tests. The approval list, pulling lines from an upstream document, the order editor's save-then-edit flow, cost documents with cost items, tickets, invoices, shipping notices, express waybills, inventory remarks, attachments and customer contact records are all unchecked. Regressions in what these screens send to the server, or in how they pass results back, go unnoticed. I want tests that drive each screen the way a user does, by typing, tapping and picking, and then check what the backend stored. The existing order tests must also stop depending on state left behind by earlier tests.

The order test class currently covers a few screens: quotes, inventory and the shipper print screen. Each test opens an activity against the in-process stub server and checks either the `Store` contents or a toast. The setup resets `Store`, sets the host and logs in through `SPUtil`. It does nothing about static singletons inside the app. `LoadingDialog` keeps a static `single` instance, which probably stays bound to an activity from an earlier test and breaks the next screen that shows a loading dialog. I will clear that field by reflection in the setup. The other test classes reset `ToastUtil.toast` and `DebouncingOnClickListener.enabled` in the same way, so this matches what they do.

Each new test goes through the real UI and then checks the stored record. Calling presenters directly would be less work, but it would skip the part most likely to break: reading the fields and building the request. Picker screens for department, employee and cost category are not launched for real. I tap the view that opens the picker, take the started intent, and call `receiveResult` with the result code and extra that the calling screen expects. Those are 2331 with "selected", `BaseCategoryActivity.ResultCode` with id/name, and 1000 for the document screen. I will collect this into a small helper, along with one for typing into an `EditText` and one that asserts a table has exactly one row.

RecyclerView rows are a problem under Robolectric. The view holders do not exist until the list is measured and laid out. I will add a helper that measures the list at a fixed size, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `BaseQuickAdapter` puts header views ahead of the data, so the first data row on the approval list is at `getHeaderLayoutCount()`, not position 0. The delete flow confirms through a `DeleteDialog` fragment that I find by tag after idling the main looper.

The tests should catch several specific behaviours. Validation must block bad saves: "未选择物料！" when no material is chosen, "请填写内容" when the contact content is empty, and the cost item's hint text when no category is picked. In the order editor, a second save after the first has to update the same record, so the table size must grow by exactly one. The approval list must show every stored document together with its body lines, and opening a row must start `OrderEditActivity` with that row's `transNo`. The upstream-order screen must return the chosen head and body through its result intent. The attachment flow must upload a real small PNG, link it to the order's `trans_no`, list it again for that order, and delete it from both the store and the list.

Many of these steps run asynchronously, so I will use the existing `await` helper for those steps instead of asserting right away. The shipper print test reads the toast without idling the looper first. The failure toast is probably posted, so I will idle the main looper before that assertion.

This depends on `Store` having `findBy`, `find`, `table` and `file` for uploaded content. The stub server also needs to handle every endpoint these screens call: cost, ticket, invoice, notice, express and attachment tables. That part still needs checking and may need changes outside this test class.